Several methods in the environment API declare a local `methodName` string that is never read. The entry log calls pass the method name as a literal instead. Static analysis and the IDE flag these as unused variables, which clutters warnings and suggests the variable was meant to be used. The goal is to clear these warnings as part of a wider cleanup of dead locals and redundant temporaries across modules, with no change to logging, access checks, transactions or return values.

In EnvironmentAPI, four methods each start by assigning a `methodName` string: getEnvironmentWithPermissions, createEnvironmentWithPermissions, updateEnvironmentWithPermissions and getCredentialUsageForEnvironment. The next line calls `LOG.logInfoEntering` with the same name written as a literal. In the code I have here, nothing reads the variable. The createEnvironmentWithPermissions method also passes a literal to `useTransaction`. These are dead stores, and they are what the warnings point at.

I could go the other way and make the log calls use `methodName`. That would keep the variable alive, but it touches every logging statement and changes no behaviour, so it is a bigger edit for the same result. Deleting the unused declaration is the smallest change. It leaves the entry logging, the read-access check through `CSSAccessChecker.checkReadAccess`, the null-pojo handling in the update method, the transaction wrapping and the responses exactly as they are. Before deleting, I still need to confirm that nothing later in each method body refers to `methodName`, such as an exiting log or an error path. Otherwise the code won't compile.

The same cleanup runs through other classes. In FusionSQLEncoder, unused `methodName` locals go and the character-shift temporaries are inlined. In OracleEBSEnvironment, getCountSQLString returns the builder's SQL directly. In OracleCloudFBDIMigration, a redundant `LevelAction` cast and its import go. Since nothing observable changes, no new test is needed. Existing tests for environment read, create, update and credential-usage lookup should keep passing, and the build should show the unused-variable warnings gone.